When a message model is restored and its data is not in memory, the dispatcher builds the "ur_restored_from_disk" tag set through the reporter's tag helper. That set should come from the app's own restore-state utility instead, so restored-message state is handled in one place.

In ActionDispatcher, case 14 checks `restoreFilter.isInMemory(model.getData())`. When the data is not in memory, it reads the message's tags and rebuilds the model with `MessageData.withTags`. The new tag set comes from `MessageTags.add("ur_restored_from_disk", tags)`. That ties restore handling to the reporter's tag helper, while the marker is really application restore state. So I'm switching it to `RestoreStates.createStateSet` in app.restore, passing the same marker and the existing tags. I'm also replacing the `MessageTags` import with `RestoreStates`.

I'm assuming `createStateSet` has the same meaning as `add`: it keeps the existing tags, includes the marker, and returns a `Set<String>`. I still need to confirm that, including how it treats null or empty tags and a marker that is already present.

A test should check two things. A model whose data is not in memory ends up with "ur_restored_from_disk" plus its original tags. An in-memory model comes back unchanged.